The collection helpers such as building a singleton list, appending all elements of one list to another, and making a list from an array are being consolidated into one shared utility class. FocusModeAutoScheduler still calls the old collection helper class for these operations. It needs to use the consolidated helpers like its sibling classes do. Otherwise it keeps depending on a class that is being retired, and the codebase stays split between two helper APIs for the same operations. Scheduling behaviour must not change.

FocusModeAutoScheduler uses CollectionUtils in three places. When splitting a time range into per-day pieces, a range whose start and end fall on the same local date becomes a one-element list through CollectionUtils.singletonList. Otherwise it is split day by day into an ArrayList. Either result is then appended to veryLongRanges with CollectionUtils.addAll. In the static initializer, FOCUS_MODE_EVENT_TYPES is built from an EventType array with CollectionUtils.listOf. The same helpers are moving to ResultUtils across the project. GrowthExperimentManager, LoadBedtimeUsageJob, EditAppLimitIntentFactory and EffectiveStateCalculator are all switching, so this file should follow.

The simplest approach is to swap each call for the ResultUtils method with the same name and arguments: singletonList, addAll, and the array overload of listOf. ResultUtils offers singletonList, which LoadBedtimeUsageJob uses, so I keep that name rather than switching to the single-argument listOf used in GrowthExperimentManager. That keeps this change a pure rename. The same-day check, the day-by-day splitting loop, the work-hours filtering, and the 9:00 and 20:00 workday bounds stay as they are.

Edge cases: the single-day branch must still produce exactly one element containing the original range. addAll must still keep order when appending. The event type list must keep its five entries in order, FOCUS_MODE_ON first. I still need to check that the ResultUtils versions match the old behaviour for singletonList and listOf.

A test should cover three cases:
- a same-day range yields one unchanged range;
- a range spanning several days is split at day boundaries in order;
- FOCUS_MODE_EVENT_TYPES equals the expected five-element list.

Once no callers remain anywhere, any leftover CollectionUtils imports can go.